The withdraw screen fails in a few everyday situations. If the user taps submit before the exchange list has loaded, the app can crash because nothing is selected in the spinner yet. If the server returns malformed JSON, or the request fails outright, the progress dialog closes and the user gets no message at all. The screen also finds the chosen exchange by its display name, so two exchanges with the same name could send the wrong exchange id. The screen should validate safely, tell the user when something went wrong, and always submit the exchange that was actually picked.

In onSubmit the first check calls mExchangeSp.getSelectedItem().toString() and compares the result with the txt_select_exchange placeholder. The placeholder is only inserted at index 0 once onApiResponseExchanges fills the list. Until that happens the adapter is probably empty, so getSelectedItem() returns null and toString() throws. The fix is to treat a null selection the same way as the placeholder. That gives the same red border, focus and "please select exchange" message, which is better than disabling the button, because the existing feedback already explains what is missing.

The withdraw submit method currently maps the selection back to exchangeList with exchangeListSp.indexOf(selectedItem.toString()) - 1. indexOf returns the first match, so duplicate exchange names would resolve to the wrong record and the wrong mId. The spinner already knows its position, so getSelectedItemPosition() - 1 does the same placeholder-offset mapping without depending on names being unique. The existing comment states that pos is at least 0 there because the placeholder check runs first. With the null guard in place, that still holds: a real selection always has a position of at least 1.

Error reporting is the other gap. Both JSON catch blocks only print a stack trace, and onFailure only hides the progress dialog, so a parse error or a network failure looks like nothing happened. I want to show the txt_something_went_wrong message through MessageUtils.showFailureMessage in each of those places. I'll keep hideProgressDialog where it is, after the try/catch, so the dialog still closes on every path. The deposit activity and the deposit fragments have the same null check, indexOf lookup and silent catches, so they need the same treatment. In the fragments I also want to read strings through the context, because a callback can arrive after the user has left the page.

Tests should cover three things. Tapping submit with an empty spinner shows the select-exchange message and does not crash. With two exchanges that share a name, choosing the second one sends the second one's id. A malformed response and a failed call each show the failure message and dismiss the dialog.